On the house photo page, three things go wrong. When a photo upload fails, the pictures stay in the room's list and counter as if they had been saved. When the house detail request fails, nothing tells the user. And when someone deletes a photo while creating a new listing (not editing), the server draft keeps the photo, because the delete never names the draft. Failed uploads should leave the room as it was. A failed detail load should show an error. Deleting a photo during creation should clear it from the draft. Otherwise the user sees photos that do not match what the server holds.

When a picker result with request code 188 arrives, the fragment adds the chosen LocalMedia items to the current room's list. It also updates the "/9" counter and refreshes the grid, all before `insertPic` returns. Both failure paths only hide the dialog and toast: the non-success branch of the success callback, and `onFail`. So a rejected upload leaves those pictures on screen and counted. Separately, the `onFail` of the house detail request is empty, so a failed load is silent. And every delete handler (bedroom, kitchen, toilet, balcony, outdoor scene, miscellaneous) sends `netHouseId` as `net_house_id`. Only `onEvent` assigns that field, so in create mode it is probably unset, and the server cannot find the draft the photo belongs to.

For uploads, I want to undo the optimistic add on failure rather than restructure the flow to add only after success. Moving the add would mean reworking every room's branch in a long method, along with its success toasts. A small helper keeps the change contained. It checks the same room flags the add path uses (`isBedRoomPic`, `isKitchened`, `isToiletBtn`, `isBalconyBtn`, `isLocationBtn`, `isOtherBtn`). It calls `removeAll` with the picked list on the matching list, rewrites that room's counter and notifies its adapter. The anonymous callback captures `selectList`, so that local becomes final. Both failure branches call the helper, and the comment above the request changes to say the pictures come back out. The room flag itself still stays set, as before.

`removeAll` matches by `equals`. The add path probably puts the very instances from `selectList` into the room list, so identity equality is enough. If LocalMedia overrides `equals` by path, two identical picks could both be removed, and that is acceptable here. I also rely on the flags still naming the same room when the callback fires. The dialog shown during the upload probably stops another pick in between, but that is worth a look. If no flag is set, the helper does nothing, which is the right fallback.

For deletes, the id must depend on the mode. In edit mode `netHouseId` is correct. In create mode the draft is keyed by the stored "uuid", so the handlers send `isEdit ? netHouseId : DBUtil.query("uuid")`. I considered assigning `netHouseId` from the uuid once at startup. But `onEvent` owns that field and may overwrite it, and reading the uuid at delete time always gives the current draft key. The same expression goes into all six handlers, and the comment on the bedroom handler gets rewritten to match. I still need to confirm that uploads in create mode target the same uuid, so the upload and delete address one record.

For the detail request, the failure handler shows the same `exit_error` string the upload failure uses. Lists and counters stay untouched, and the comment is updated to say an error is shown.

A test should open the wizard in create mode and wait for the uuid to be stored. It should pick a bedroom photo and see "卧室照片添加成功", then tap the photo's delete button and see "删除成功". It should assert that `pic_sum` reads "0/9" and that the server draft under that uuid has an empty `bedchamber_imgs_name`. A second useful test would make `insertPic` fail and check that the counter drops back and the grid empties.